The top-news carousel in AlcNewsView still loads its images through the old third-party image loader. The rest of the app is moving to the shared base image loader. This view needs to follow so the old dependency can be dropped and image loading behaves consistently across the app.

AlcNewsView inflates alc_discovery_top_news_item for each page and finds alc_hl_news_img. It then hands data.getImageUrl() to ImageLoader.getInstance().display(...), and that ImageLoader is imported from com.velviria.almanac.thirdlibrary.image. Other screens, such as the teacher dialog, are switching their loader imports at the same time. So this file would probably be left pointing at a class that is on its way out.

The smallest move keeps the singleton call shape and points the import at shared.app.base.image.loader.ImageLoader. The method name changes to displayImage, which I take to be that loader's equivalent of display. I should check that it takes a URL string and an ImageView, and that it tolerates a null or empty URL. NewsItem's imageUrl is a bare public field and may be unset. Other callers of the old loader in this module still need a look. A test should check that each carousel page shows the image for its item's URL, and that an item with no URL doesn't crash.